When a saved game can't be opened during a load, the failure listener still reports through the old achievement result codes and the old callback and listener types. Saving already uses the plug-in's shared error set, where the host receives the error's name as its code. Loading should do the same: report FailedToLoadGame as the code, pass the exception's message (empty if there is none), and plug into the current task and callback types.

Right now OpenErrorListener implements FailureListener.onFailure. It logs the failure with the game name, takes its title from Messages.titleFor(AchievementResultCode.FailedToLoadGame), turns a null localized message into "", and calls ResultCallback.onError with a null third argument. SaveGameManager.loadGame attaches this listener through addFailureListener on the task returned by service.open, and it passes an H0.l_2 callback. So the listener has to implement the failure interface that task expects, n0.c_2 with its c method, and report through the callback's a method. Those names are unclear, but SnapshotWriter and CommitFailureListener already use them the same way. I'm not sure Messages.titleFor returned the bare name, so I use ErrorStrings.codeOf(GameError.FailedToLoadGame) to stay in line with the save path, where the code is the enum's name(). I'm not adding a second lookup table.

The log line stays as it is, and so does the null-to-empty fallback for the message, because the host relies on onError always getting a non-null message. A test should fail the open task and check that the callback gets "FailedToLoadGame" with the exception's message and a null third argument. It should also check that an exception with no localized message comes through as "".